The rates data store wrapper no longer matches the updated `RatesDataStore` contract, which now exposes the prices and rates snapshots as getter methods rather than properties. It needs to conform again. Rates must still fall back to the bundled snapshot when nothing is stored.

Right now `FallbackAwareRatesDataStore` overrides `pricesSnapshot` and `ratesSnapshot` as Kotlin properties with custom getters. The contract probably declares `getPricesSnapshot()` and `getRatesSnapshot()` as plain methods now, the same way the other preference stores are moving to `getX()` functions. If so, the property overrides no longer override anything. I'll turn each one into an override function with the same body. Reading `delegate.pricesSnapshot` with property syntax probably still resolves to the delegate's getter, but I need to confirm that against the interface. The getters already built a fresh mapped flow on every access, so a function changes nothing at runtime.

The one thing I have to keep is that the rates flow is built from this class's own `getPricesSnapshot()`, not the delegate's. Otherwise a null from the delegate would skip the fallback and rates would come out null. Other implementations and any call sites that use property syntax still need a look. A test should check three cases. When the delegate emits null, the prices flow emits `fallbackSnapshotService.load()`. In that same case, the rates flow emits the rates built from that fallback by `DefaultRatesSnapshot.fromPrices`. When the delegate emits a stored snapshot, it passes through unchanged.